The database tables screen has fallen out of step with the shared classes it builds on. The options dialog callback, the loading task's background and result hooks, and the list adapter's layout hook now go by other names, so the screen's overrides no longer match. It needs to follow those names again so it builds, and so tapping a table still opens its design or its data.

DbTablesActivity implements the OptionsDialog listener through onTableAction. Its LoadTablesTask overrides doTask and onTaskResult, and its adapter overrides getItemLayoutId. The file selection screen's task now overrides runInBackground and onResult, and FileListAdapter overrides getLayoutId2. The new TableDesignActivity also writes its LoadingAsyncTask against runInBackground and onResult. So the base contracts have probably moved to those names, and the overrides here either stop compiling under @Override or would silently never be called. Renaming the overrides here is the smallest fix. The bodies stay as they are: index 0 still opens the design and any other index the data, the task still casts params to Void[] and calls queryTables, and the adapter still returns R.layout.listitem_simple. The name getLayoutId2 is unclear, but it is what the adapter base appears to expect, so I follow it and don't invent my own.

Two comments name the old hooks: the one on TABLE_TABS and the note in loadTables about the Void[] cast. I update both so they don't point at methods that no longer exist. Other listeners of OptionsDialog and other BaseListAdapter subclasses still need a look for the same mismatch. A test should check that choosing option 0 opens the table design and any other option opens the data. It should also check that the table list loads and renders with the simple list item layout.